The view binding classes look up child views through `R.ViewIds`, which is not where Android puts generated view ids. That is `R.id`. So the bindings cannot resolve their ids, and the layouts that rely on them cannot be bound. Every binding should reference its view ids through `R.id` so that the project compiles and binds views again.

Each `bind` method assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. After the break, `id` is resolved to a resource name for the exception message. The layout ids themselves are fine, for example `home_recent_empty_view`, `home_recent_more_view`, `home_recent_recycler_view` and `home_recent_title_view` here. The fault is only the `ViewIds` qualifier, since the standard generated resource class exposes ids as `R.id`. I'll rename the reference to `R.id` and leave the lookup order, field types and labeled-break structure exactly as they are. That keeps the "first missing view is reported" behaviour that the comments describe.

The same qualifier appears in many other binding classes, including the main-tools, tool-tools, image picker, album, show-tab, file and error bindings. Each one needs the same edit. I should also search the project for any remaining `R.ViewIds` uses. A test should bind a real inflated layout successfully, and it should confirm that a layout missing one view throws with that view's resource name.